After the main screen is recreated, for example on rotation, the history list shows its day section headers wrongly. The redelivered cursor has already been read, so the headers no longer match the rows. The history should look the same after recreation as before, with "Today" on the first row.

HistoryFragment works out which rows start a new day section by walking the cursor with moveToNext from wherever the cursor is positioned. Its comment admits that it assumes a fresh cursor sitting before the first row. When the activity is recreated, the loader hands back the same cursor, which has already been moved. The walk then starts from the wrong place and the section flags come out wrong. The fix is to rewind with moveToPosition(-1) before the loop, not to trust the position. MainActivity's stats loop has the same problem and needs the same rewind.

The existing MainActivityTest history scenario should go on past the clear step. It recreates the activity, selects the history tab, waits for two rows, and checks that the first shows "Today" and that the second row's section text is shown. That pins the behaviour on a redelivered cursor.